The play screen's code is hard to follow because its names say the wrong thing. The field holding the congratulations and hint animation is called a timer. Card-move callback parameters have meaningless names like saveLastPosition, state and f. Sound calls read as queueing when they really lower and restore the background music. Raw numbers stand in for view visibility and window flags. I want these names to say what the values actually are, across the activities and helpers that share them. Behaviour must stay exactly the same, so later fixes to level completion and animation handling are safer to make.

In PlayActivity the AnimationView that plays PLAY_CONGRATULATIONS, and the collect-the-words hint started by InitCollectWordsRunnable, lives in a field on LevelPracticeActivity called timer. Nothing about it measures time. Every reader has to translate "timer" into "the level's animation overlay". The same goes for onCardMoved. Its first argument is a count of placed letters and its second is the word's letter count. The int array is a set of completion flags that gets stored in Word.syllableBounds. These are currently named saveLastPosition, state and intArray, and the completion check "saveLastPosition == state" reads like a position comparison. onScrolled's float is a progress value that lands in Word.fontSize.

I'm renaming the shared field to levelAnimation in LevelPracticeActivity. That forces every user to follow. PlayActivity, WatchActivity, CollectWordsTouchListener, InitCollectWordsRunnable and LevelPracticeActivity's own onPause and stopTimer all read or write it directly. I'm keeping the field public and keeping its shape, rather than wrapping it in accessors. The helpers touch it as activity.levelAnimation, and this should be a pure rename with no structural risk. stopTimer keeps its name for now, because other callers may depend on it, and that needs a look before changing. For onCardMoved I'm using completedCount, letterCount and completedFlags. I have to keep the argument order into AddTotalCardTask exactly as it is: the letter count goes second and the completed count third. Swapping them during the rename would silently break the total-card display. In onCreate the restore path gets currentWord, completedFlags and savedProgress in place of newPosition, fontSize and f. The Word fields themselves keep their names (syllableBounds, fontSize) here. Renaming those belongs with the Word model and is probably worth a later pass.

On the sound side, onReady and onProgress call SoundManager methods named enqueueTrack and enqueueTrackWithVolume. What they do is lower track 101 while practice starts and bring it back with a volume from progress. So I'm renaming them duckTrack and unduckTrack, and scheduleAnimation becomes playAnimationSound. WatchActivity makes the same calls and must be updated in step. SoundManager's declarations also change accordingly.

The magic numbers get their platform constants. setVisibility(8) becomes View.GONE, and clearFlags(16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the WindowManager import. Both constants have those values, so nothing changes at runtime. In PlayActivity I'm leaving resultCode = -1 with its existing comment explaining it is RESULT_OK. WatchActivity switches to RESULT_OK directly. Alongside these, StackListView picks up clearer private names such as borderColor and rippleFrameMs, and a logWarning import. LevelPracticeActivity's computeStepWidth gets stackWidth and wordCount parameters, and a shadowing local cardStack goes away. These are all name-level edits too.

Edge cases are about keeping the logic identical. The level is still done only when every letter is placed and getNextStackPosition is at or past words.size(). In that case currentWord is cleared. The reused animation is still detached from its ViewGroup parent before being shown again, so addView doesn't throw. Only PLAY_CONGRATULATIONS enables btn_next on end or cancel, and only on end does it null levelAnimation. onAnimationStart still passes null when there is no animation or no type.

A test should pin down that behaviour rather than the names. It should check these things:
- Finishing the last word clears currentWord.
- Finishing a non-last word does not.
- The congratulations animation ending activates the next button.
- The previous button is gone.
- A touch-down on the letters area fades out a running hint animation.
The project compiling cleanly across all callers of the renamed field and SoundManager methods is the main guard against a missed reference.